A file in the JalbeVio.Endgame.Database.FileSlices package no longer compiles. Classes it depends on, among them LoadMode, PageBuffer, Slice, PageCompressor, SliceIndex, PositionIndexer, SolverListener, Span and the slice file helpers, were moved to reorganized packages, but this file still imports them from their old locations. The file should refer to each class at its current package so the endgame database module builds again and matches the rest of the codebase.

This file imports several classes from packages that no longer hold them. LoadMode, PageBuffer and Slice come from JalbeVio.Endgame.Building. PageCompressor comes from Compression and SliceIndex from Database.Index. PositionIndexer and SolverListener come from the capitalized Indexing and Listeners packages. Span comes from Metrics, and Folders, Options, SliceBase and SliceFiles come from Slices. Neighbouring code already uses the new layout: cursors, Statistics.PageCompressor, Database.SliceIndexing.SliceIndex, the lowercase indexing and listeners packages, Layout.Span and files.*. This file is out of step with that layout, so the build breaks. The class names are the same and only the packages moved, so the right fix is to change each import path and leave the code that uses these classes alone. Wildcard imports or adding back the old packages would just hide the inconsistency.

Some imports need care. Metrics.Statistics stays put even though Span moves out of Metrics, so I leave that import as it is. The new names also mix upper and lower case, as in cursors and files next to Statistics and Layout, and I have to match that exactly. The other imports in the file stay the same: the Database ones, MemoryStrategy, GamePosition and GameType. Any file still using the old package paths will need the same update, so that needs a look. The check is that the module compiles. Existing database tests should then pass without changes, since nothing about behaviour changes.